The pay result screen refers to the QMUI library through an unreadable short name, `d_2.b`, to size its recommendation grid spacing. That name does not match the library's public API, so the code is hard to read and fragile. It should use the library's documented dp-to-pixel helper instead, and the layout should look the same.

In PayResultActivity, the spacing for the recommendation list comes from `d_2.b(this, 6)`, imported from `com.qmuiteam.qmui.c`. From the arguments, a context and 6 passed into SpaceItemDecoration, it is probably a dp-to-px conversion. The name says nothing, though, and it will likely not resolve against the published QMUI artifact. The nearby screens call the same helper and use SmartRefresh's short names like `a.j` and `b.d_2` the same way. They all move to readable API names together, so this file should match them: swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(this, 6)`.

I am keeping the other decoration arguments as they are: the header count read from `mAdapter.getHeaderLayoutCount()` after `addHeaderView`, `true`, and `1`. This is a rename, not a layout change. I still need to check that nothing else in this file uses the old `qmui.c` package. A sensible check is that the project compiles against the real library and that the grid spacing still equals 6dp in pixels on a device.